When playlist expansion is cancelled, the playlist service reports the cancellation but then keeps going with the rest of its work. And when loading a saved playlist fails outright, nobody is told. Cancellation should stop the work cleanly, and load failures should show up as an error status.

In the expansion path, once expansion turns out to be cancelled, the code sets CANCELLED_EXPANDING, calls broadcastError with the unexpanded playlist's id, and nulls expandedPlaylist. It then falls out of the if/else chain and carries on with whatever follows. That risks later code overwriting the cancelled status or broadcasting again. The simplest fix is to return right there, since the cancellation has already been fully reported. I still need to check that nothing after that block is required cleanup, such as releasing a lock or clearing state.

In the load path, a loader that is cancelled or failed just gets p = null, and the two cases can't be told apart afterwards. I'll keep cancellation silent but set ERROR_LOADING when isFailed() is true, inside the same block so the age-check else-if stays intact. A test should confirm that a failed load yields ERROR_LOADING, a cancelled load doesn't, and a cancelled expansion stays at CANCELLED_EXPANDING with a single error broadcast.